The metrics-session registration in TaskRunnable2 casts its third argument to PlayerSessionInfo and reaches through a logSessionIdHolder field. That argument is really the media3 analytics PlayerId, so the log session ID is probably never attached correctly. It should be set directly on that player identity object.

Right now registerMetricsSession takes arg0 as a Context, arg1 as the ExoPlayer implementation, and arg2 as a PlayerSessionInfo. It creates a MediaMetricsListener, logs a warning and returns if that fails, and otherwise reads its LogSessionId. Then, inside a synchronized block on the session object, it pulls logSessionIdHolder out and calls setLogSessionId on it. The object actually passed as arg2 is probably the analytics PlayerId, which holds the log session ID itself. The extra cast and the field hop match the wrong type, so the cast would likely fail at runtime.

The fix is to cast arg2 to androidx.media3.exoplayer.analytics.PlayerId and call setLogSessionId on that same object. I keep the synchronized block on it, because the comment says writes happen while holding that monitor. I also keep the null check through getClass. I still need to confirm that whoever posts this runnable passes a PlayerId. A test should check that, once a metrics listener is available, the PlayerId ends up with the listener's LogSessionId.